The webview screen can crash in two places. Dismissing the share sheet fails if the flag says a sheet is shown but the dialog object was never created. Returning from the image picker fails when the query result is empty or has no file-path column. Both paths should quietly do nothing instead of crashing the activity.

Right now `dismissShareSheetIfShown` checks only `sheetShown` before calling `sheetAgentDialog.dismiss()`. Because `sheetAgentDialog` is a lateinit property, any state where the flag is true but the dialog was never assigned throws UninitializedPropertyAccessException. I'm adding an `isInitialized` check next to the flag rather than rebuilding the dialog's lifecycle, because that keeps the fix inside this one function.

In `onActivityResult`, the code ignores the result of `cursor.moveToFirst()` and ignores a -1 from `getColumnIndex`, so `getString` can throw. If that happens, `close()` is never reached. I'll read the value only when the cursor has a first row and the index is non-negative, and close the cursor in a `finally`. `sourcePath` can also still be null after that, for example when the DATA column is null. In that case I return early instead of passing null to `FileUtils.copyFile`. Tests should cover three things: an empty cursor, a missing column, and a null path. Each should leave the activity running and skip the copy.